The recipe registration block in the Init handler is hard to read and review. Every shaped recipe spells out each pattern key as a fully boxed Character call, so short patterns like the emerald armor or the wands turn into long lines where the key letters are lost among wrapper calls. That makes it easy to mismatch a key and its ingredient when editing. Make these recipes read cleanly, with each key letter visibly next to its ingredient, while keeping every recipe working exactly as it does now: same patterns, keys, ingredients and outputs.

Right now the Init section registers a run of shaped recipes through GameRegistry.addShapedRecipe: the wands, the swamp ball, the emerald and NetherHero armor, and the emerald and NetherHero tools. Each takes an ItemStack output and an Object array holding the pattern rows first, then alternating key and ingredient entries. Every key is written as Character.valueOf('T'), Character.valueOf('S') and so on. It works, but it buries the one character that matters in a method call, and on recipes with three keys, like TorchWand and ForestWand, the line is very long and hard to check.

The cause is only verbosity, not behavior. When a char literal is placed in an Object array, Java boxes it automatically to a Character, and autoboxing goes through Character.valueOf. So writing 'T' where Character.valueOf('T') stands now puts the same kind of object, with the same value, into the same slot. The registry reads the array the same way either way. I expect it tells keys apart from pattern rows by their runtime type, Character versus String, but I'll check that before relying on it. Since the boxed type does not change, the check holds.

Other approaches come to mind, but they are more than this job needs. I could move to a helper that builds the key map, or turn patterns into constants. That would change how the code is built and risk changing behavior, for a job that is only about readability. I could also drop the explicit new Object[] wrapper and rely on varargs. I'll keep the wrapper so each line still has the same shape and nothing new is in play. The smallest change that clears the clutter is to swap each boxed call for the bare char literal and touch nothing else: not the patterns, the ingredient fields such as Items.field_151166_bC or NetherIngot, or the output stacks. The explanatory comments about the blank rows on the caps and boots, and the one-column spade pattern, stay as they are, because the patterns they describe do not change. The shapeless NetherIngot recipe uses no character keys and stays as it is.

Edge cases are mostly about not slipping while editing. Each key letter must stay paired with the same ingredient. TorchWand uses T, S and G. ForestWand uses L, S and D. HellWand uses L, S and N. On the NetherHeroSword, 'E' maps to NetherIngot, not emerald, and that has to survive as written. Pattern strings with spaces, like "   " and "E E", have to stay character for character, because the blank rows are what tie the caps and boots to certain rows of a 3×3 grid. A single-quoted char must never become a double-quoted String by accident. A one-letter String in a key slot would probably be read as another pattern row and break the recipe.

Nothing else in this file has to change. The same readability pass gives the model render method clear parameter names in place of f through f5. That edit goes alongside this one but does not depend on it.

A test should register the recipes and pin that the count of shaped recipes and each output item stay the same as before. For a few that have several keys, such as TorchWand, ForestWand, HellWand and NetherHeroSword, it should check that each grid slot resolves to the expected ingredient. It should also confirm that the caps still match only with the top two rows filled and the boots only with the bottom two. The emerald spade should still match in any column.